TcfStringGenerator still writes its TC-string debug output through PrivonorLogger, while the SDK is moving its logging onto WaveLogger. That leaves consent generation logging through a different path, with a different tag and level handling, from the rest of the SDK. All of its debug messages should go through WaveLogger, and the message text should stay the same.

Right now TcfStringGenerator.invoke calls PrivonorLogger.logDebug four times. It logs the start of generation, a multi-line summary of enabledPurposes and the other computed sets, the final tcString value, and the Google additional-vendors acString. Other classes, such as MraidViewHandler, ImpressionNotifier2 and QuartileTrackerTask, are switching to WaveLogger in the same sweep. WaveLogger is gaining the static entry points they need. Its logDebug(String) writes at DEBUG under the "PrivonorWave" tag, but only when Log.isLoggable allows that level. So this class should move too, or consent logging would be the odd one out. The smallest change is to swap the receiver and leave every message text alone, since the single-argument logDebug has the same signature.

Nothing about the logic changes. The null-tcfConfig path still reports to CrashReporter, and the acString and saving are untouched. After the switch, nothing in this file should reference PrivonorLogger, and I still need to check whether other callers in the project use it. A test should check that the debug messages come out through WaveLogger under the "PrivonorWave" tag and that the generated tcString and acString stay the same.